In the service history screen, the code that loads a provider's completed transactions uses misleading local names. The call object is named `loginCall` even though it fetches the completed-transaction list, and each copied row is named `transactionList1`, which reads like a leftover throwaway. Anyone reading or changing this code is likely to think it touches the login flow, or to mix up the source item with its copy. The names should say what each thing is, and the behaviour must stay exactly the same.

Right now the method builds `inputData` with the provider id, logs it, and passes it to `webService.getProviderCompletedTransactionList`. The resulting `Call<UserInfo>` is stored in `loginCall` and then enqueued. The name was probably copied from a login request and never updated. In `onResponse`, each response item (`transactionList`) is copied into a new `TransactionList` called `transactionList1`. Only nine fields are set, from name through source, and the copy is added to `transactionListArrayList`. The source name and the copy name differ by one character, so it is easy to set a field on the wrong object.

I'll rename the call to `completedTransCall`, after the endpoint, and the copy to `transactionRow`. That matches the row name I'm using in the home fragment's similar loop, and it matches the gift card list cleanup that replaces the `bookingLists` names. I'm not touching the loop variable `transactionList`. It is also a poor name, but it shares its root with `transactionListArrayList`, and renaming both would widen the change for little gain. I'm also keeping the field-by-field copy rather than adding the response objects directly. The comment says only these nine fields are carried over, and any change to that is a behaviour question, not a naming one.

Both names are method locals, and the callback refers to `call` rather than the outer variable. That makes this a purely local rename with nothing else to update in this file. No test needs to change. A check would only need to confirm that the list still fills with the same nine fields from a 200 response.